The catalog-list helpers still take the generic result callback under its old name, ResultCallback, while the rest of the codebase (search, order-group, decode task, search result view and more) is moving to ResultCallback11. Until the catalog utilities follow, callers cannot pass the same callback type everywhere and the project does not build consistently. Everything that receives or holds a catalog-list callback should use ResultCallback11. What callers see must not change: the same results, null on errors, and the same handling of pending requests.

Today this class takes ResultCallback<List<CatalogItem>>, directly or inside an ObjectHolder, in every entry point: both getShowData overloads, getCatalogList, requestCatalogs, handleCatalogListResp, requestCatalogsFromNetwork and onNetworkComplete. Most of them hold the callback in an ObjectHolder so a request can be cancelled, and they read it back with holder.getObject() before calling it. The callback type is threaded through every one of these signatures, local variables and holder generics. Renaming the type therefore touches each place where it is named, but none of the control flow.

The need comes from the type itself being renamed to ResultCallback11 across the project. The other utilities already take ResultCallback11, and so do the search result view and the decode task. If this class still names the old type, a caller that builds one callback and passes it to both search and catalog code has to deal with two types. Once the old name is gone, this file will not compile at all. I am not sure why the new name has the numeric suffix. I only need to follow it consistently.

I considered leaving the old type in place and making one type extend the other, or adding small adapters at the boundary. Java has no type alias, so any bridge would mean two callback types living side by side. Every generic holder such as ObjectHolder<ResultCallback<...>> would then have to pick one, and that is exactly the mismatch I want to remove. A straight rename of every occurrence is simpler. It keeps the type parameters the same, List<CatalogItem> here, so call sites that pass anonymous classes or lambdas still fit, as long as the new interface keeps the same single callback method. That still needs a look.

Behaviour has to stay exactly as it is. getCatalogList does not touch catalogCache, SP or pendingRequests. It delivers null on error, and on success it delivers CollectionUtils.getNonNullList of the server list, so a null list becomes an empty one. In requestCatalogsFromNetwork, the error path removes the tabId from pendingRequests and then delivers null, with no retry. onNetworkComplete removes the pending entry before it checks the holder, and returns with a warning when the holder is empty. The data-from flag is still 1001 or 1003 depending on useCache4CatalogList. None of this should move.

Other places need to change too. The pendingRequests map holds these ObjectHolders, and its declared element type probably names the callback type, so it needs a look along with the import at the top of this file. Anything that calls getShowData or getCatalogList with an explicitly typed ResultCallback variable must switch as well, and the same goes for classes that pull objects out of pendingRequests by type. The raw usage in DecodeCallbackTask shows that some code uses the type without generics. A search for bare ResultCallback references is worth doing so none are left.

Compiling proves most of the rename. A test should still pin down the observable contract through the new type. getCatalogList should hand an empty list, not null, to the callback when the server returns no catalog list, and null on error. A network error in the getShowData path should clear the pending entry for the tab and call back with null. A completed request whose holder has been emptied should still clear the pending entry without invoking anything.